When the roll ad views are released, the left container gets detached and cleared, but the left roll ad view built for it stays in the tracked views list. The next setup then keeps stale state. After release, the next setup should build a fresh left view for the refetched container.

In this teardown path, each view in mrollAdViews has release() called on it. The method then detaches mLeftContainer from its parent and nulls the field, so that initCommonRollAdView fetches the container again. The view object built for that container, mLeftrollAdView, is never cleared and never taken out of mrollAdViews. Probably initCommonRollAdView decides whether to build a left view by checking mLeftrollAdView. If so, it skips building one for the new container, and the old, already released view stays registered next to whatever is built later, so it could be released twice or keep receiving calls.

I will drop mLeftrollAdView from mrollAdViews and null it, right next to the container reset, so the two are cleared together. This follows the pattern already used for the extra view. I guard on null because teardown can run when no left view was ever built. I still need to check how initCommonRollAdView builds the left view and whether it relies on the field being null. A test should run init, release, init again, then confirm there is a single new left view in the list and it is tied to the new container.